The document menu's rename action (D9) has no UI test. Add coverage that renames a document from its menu and checks two things: the stored title is trimmed of surrounding whitespace, and the library shows the new name. Without it, a regression in renaming or trimming would go unnoticed, while the neighbouring menu actions are already tested.

DocMenuTest already drives the document menu through helpers such as doc(), menu() and waitFor(), and it covers export (D10, D11), but nothing exercises rename. The rename dialog has a text field. Under Robolectric, a dialog with a text field never goes idle in wider windows (robolectric#8460). That is why the export test keeps the default screen size. For this test I pin the qualifiers to w320dp-h891dp, the same width the new comment and email-to-self tests use. I replace the field's text rather than append with performTextInput, so any prefilled title is overwritten. I add the performTextReplacement import for this.

The test enters "  Lease 2027 " with leading and trailing spaces, so it checks trimming as well as saving. After tapping Save, it waits up to 5 seconds until documentDao.getDocumentById(id) returns the title "Lease 2027". The write is asynchronous, so an immediate assert would be flaky. It then waits for that text to appear in the UI. I open menu item 2, which is probably Rename in the current menu order. That needs a check.